Several nested entity types (Summary, Amount, Operation, SecurityCheck and others) are moving to @Parcelize-generated parcel code. The hand-written parcel readers that embed them must keep compiling and reading the same parcel data. Document's emptiness check must keep its current behaviour.

Document's hand-written CREATOR reads a presence int for summary and, when it is non-zero, calls Summary.CREATOR.createFromParcel. Once Summary is annotated with @Parcelize, probably no CREATOR companion is visible to Kotlin code, so that call stops compiling. I'll get the creator through kotlinx.parcelize's reified lookup rather than adding a hand-written companion back to Summary, since that would defeat the conversion. The same swap is needed in every reader that embeds a converted type. Types that still have their own companion, such as Driver, Trailer, Trouble, CreatedDate and SummaryBlock, keep calling CREATOR directly. The outer presence ints and read order stay as they are. The matching writeToParcel calls probably still delegate to the nested object, but that needs a look.

Summary's inn-empty check also becomes a property, so isEmpty() reads summary.isInnEmpty. The precedence stays as the KDoc describes: summary counts as absent only when it is null, or when inn is null and isInnEmpty is false. A test should round-trip a Document with and without a summary, and pin down isEmpty() for those summary cases.